When the Play install referrer connection reports OK but reading the referrer throws, the failure is silently ignored and the referrer is still marked as tracked. The referrer is then never retried. A failed read should be logged and left untracked, so a later connection attempts it again.

In the OK branch of the response-code handling, I read `referrerClient.installReferrer` and log an `install_referrer_success` event. Any exception is caught and ignored. Execution then falls through to the code after the `when`, which, per the existing comment, marks the referrer as tracked. A transient failure in the read therefore records the referrer as handled even though nothing was logged, and it is never read again.

I'll have the catch log the message through `logger.d`, then close the client with `endConnection()`, and then leave the coroutine with `return@launch` so the tracked marking is skipped. I'm choosing an early return instead of adding a success flag around the later code because the exit stays local to the failing branch. I have to end the connection myself because returning early bypasses whatever cleanup follows the `when`. I'll update the comment to match.

A test should make `installReferrer` throw and check three things: the referrer is not marked tracked, the connection is ended, and no success event is logged. A second test should confirm the normal path still marks the referrer as tracked.